When a text file is opened into the app from a file manager or a chat app, and the file holds exactly one phone number, the import screen wrongly says no valid phone number was found. It tells the user to re-save the file as UTF-8, even though the number was read fine. The screen should confirm that the file has loaded. The user should then be able to import that single number into the current lead list, just as files with several numbers already work.

In ImportInputActivity, after a file loads, the extracted numbers go into etContent. It then decides between the "没有识别到有效的电话号码" message and the "文件以加载完毕，确认后导入即可！" toast by checking array.length == 1. The comment there assumes only an empty box splits into a single element. But a box holding one number also splits into a single element, so a one-number file lands in the failure branch. The check cannot tell "nothing" apart from "one thing".

The fix is to test the extracted text directly, using number.isEmpty(), instead of inferring emptiness from the split count. I could tweak the array check to also look at whether its sole element is blank. Asking the string itself is simpler and says what is meant. The many-number case still shows the toast, and a file with no recognisable number still leaves the box empty and shows the UTF-8 hint. If number could carry only whitespace, isEmpty would not catch that. That needs a look at how number is built.

I want a test in LeadTest that covers the whole path. It starts SplashActivity with an ACTION_VIEW intent for a .txt file holding one number written with dashes, "138-1234-5678". The test should confirm that the import screen opens, shows the file name, and puts "13812345678" in etContent. It should also wait for the success toast. Then it saves, taps the cancel button of the "导入当前线索" dialog, and checks that the current list reloads with two records and that the task now has two phones.